Destroyed activities never leave the shared static activityList, so it keeps growing and exit() later walks activities that are already gone. A loading dialog can outlive its screen, or be orphaned when showLoading is called again while one is still up. An interrupted permission request with empty results counts as fully granted. All three should behave correctly.

Right now onCreate adds every activity to the static activityList, and nothing ever removes it. The list holds on to dead activities, and exit() walks them. I'll remove the activity in onDestroy, next to the existing handler cleanup. showLoading builds a new dialog and overwrites the dialog reference. If an old dialog is still showing, nothing can dismiss it any more. So I'll call dismissLoading first, then reset numberLoading. I'll also call dismissLoading in onDestroy so no dialog outlives its window. BaseFragment has the same showLoading, so it gets the same guard. I still need to check that dismissLoading copes with a null or already-closed dialog. verifyPermissions loops over the results and returns true at the end, so an empty array passes. The system gives empty results when a request is interrupted, so I'll return true only when the array is non-empty.

SplashActivity builds on this. It should cancel its timer in onDestroy. It should also drop queued tick messages once it navigates, so a slow start doesn't open the next screen twice. A test should queue every tick before idling the looper and check that exactly one next screen starts. It should also destroy a splash early, then check that no screen starts and that the activity is gone from activityList.